The check-in factory classes name their injected providers and parameters in ways that do not match what they hold. For example, a Provider<UserProvider> is called repositoryProvider, a Provider<DateCheckInRepository> is called serviceProvider, and a UserProvider argument is called dataSource. This makes the wiring hard to read and easy to misjudge when checking argument order. Each field and parameter should be named after the type it carries, so that a reader can verify each factory at a glance.

In CheckInRouterFactory the field holding Provider<UserProvider> is named repositoryProvider, and the one holding Provider<DateCheckInRepository> is named serviceProvider. The constructor and create() use the same misleading names, and newInstance takes the UserProvider as dataSource. Behaviour is correct: provide() passes the user provider first and the repository second, which matches the DateCheckInViewModel constructor. The problem is only the names. They point a reader toward the wrong type, and that matters most in the one place where order needs care. The Javadoc on newInstance already notes that this order is the reverse of CheckInTrackerFactory's.

I will rename each field and parameter after its type: userProvider, dateCheckInRepositoryProvider, and userProvider in newInstance. I will leave checkInRepository alone because it already fits. I am renaming rather than adding comments, because comments would sit next to names that still say the wrong thing. The sibling factories have the same mismatch and get the same treatment. CheckInControllerFactory gets coroutineDispatchersProvider in place of sessionManagerProvider. CheckInSessionFactory gets userPreferencesProvider, which also removes the comment that explained why a field and a constructor parameter had different names.

Parameter order, public signatures and types all stay the same, so callers are unaffected. Existing tests that build these factories and check that provide() returns a correctly wired view model should still pass unchanged.